Deleting the post-processing renderer only drops its reference. Its frame buffers and shader programs stay allocated on the GPU, so each delete-then-initiate cycle (for example on a resize or settings change) leaks graphics memory. The RGB565 fallback can also leak buffers that were already created. Deleting should release all of the renderer's GPU resources so it can be set up again cleanly.

Today `delete()` only sets `instance` to null. The ping, pong and multisample `FrameBuffer`s and the compiled shader programs held by `shaderLibrary` are never freed. The same thing happens in the constructor's fallback path. If creating the RGBA8888 buffers throws partway, `pingBuffer` and possibly `pongBuffer` already exist. They are then overwritten with new RGB565 buffers and never disposed. The multisample buffer is created last, so if it is the one that throws it was never assigned, and there is nothing to free for it. I can null-check ping and pong before disposing them.

I want the GPU resources freed explicitly where they are dropped, rather than relying on garbage collection, which does not release GL objects. `delete()` disposes the three buffers and then calls a `dispose()` method on `ShaderLibrary`. That method frees each shader's program, which keeps the knowledge of which shaders exist inside that class. One thing still needs a look: `shaderLibrary` is static here, so I have to confirm that `initiate()` creates a fresh library. Otherwise a second initiate would use programs that have already been disposed. A test should run initiate, delete and initiate again and confirm that rendering still works and nothing is used after it has been disposed.